The mood status sheet's button listener, MoodOptionClickListener, calls helpers whose names are unclear and do not match the rest of the app: a one-letter exception helper, a launcher called F, a text reader and a blank check from assorted utility classes, and a toast helper on a class called MultiFactory. Some of the names it uses, such as Intrinsics, BuildersKt and Dispatchers, also have no matching import. I want the listener to use the standard Kotlin and coroutine calls and the app's shared toast notifier, like the neighbouring listeners do. Clearing a status, refusing a blank custom status and saving a custom status must behave exactly as they do today.

Today the listener branches on an action byte. In case 3 it checks `moodStatusSheet.repository`, calls the invoke callback with three empty strings, shows an INFO toast "Status cleared", dismisses the sheet and launches a `ChatRepositoryCalls` job. In case 4 it reads `etCustomStatus`. If that text is blank it shows a WARNING toast, "Please enter or pick a status", and returns with the sheet still open. Otherwise it passes status, emoji and color to the callback, shows "Status updated! ✨", dismisses the sheet and launches a `MoodStatusApiCall`. Both branches guard the repository with `Intrinsics.d0("repository")` followed by `throw null`. All of this logic is fine. What makes the file hard to work with is the vocabulary it is written in.

The problem is that the helper names say nothing about what they do, and they probably do not resolve cleanly. `Intrinsics`, `BuildersKt` and `Dispatchers` are used without imports. `d0`, `F`, `LifecycleScopes.of`, `StringFormatter3.textOf` and `MultiFactory.showToast` are unclear names. The other files touched alongside this one, ClickActionHandler, DialogActionListener and ForwardPickerFragment, are moving to `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`/`trim`, `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`, and `ErrorNotifier.showToast`. I am doing the same here so the codebase uses one convention. I could keep local wrappers with nicer names, but that would add another layer of indirection. Naming the real library entry points is clearer and matches the neighbours.

Each replacement keeps the old shape. The `throw null` after the uninitialized-property call stays, because that call is what actually throws. `launch$default` takes the scope, a null context, a null start, the block, the mask 3 and a trailing null. Mask 3 means default context and default start, which matches the old four-argument `F(scope, null, block, 3)`. The scope argument is still built from `Dispatchers.b`, but `getLifecycleScope` normally expects a lifecycle owner. That needs a look, and I should check what `Dispatchers.b` is before trusting it. I add imports for Intrinsics, StringsKt, BuildersKt, LifecycleOwnerKt and Dispatchers.

One edge case needs care. `String.valueOf(etCustomStatus.getText())` turns a null Editable into the text "null", which is not blank. That would save "null" as a status where the old helper may have returned an empty string. In practice an EditText's text is rarely null, but I want to confirm this. `StringsKt.isBlank` treats whitespace-only input as blank, so a status of only spaces is still refused, as the comment in case 4 promises. The toast texts and ToastTypes stay exactly the same.

Tests should pin down the following behaviour:
- **Clear status:** the callback gets three empty strings, the INFO toast appears, the sheet is dismissed and a clear job is launched.
- **Blank or whitespace-only custom status:** only the WARNING toast appears, the sheet does not dismiss and no save job starts.
- **Non-blank custom status:** the callback receives the status, emoji and color, the SUCCESS toast appears and the sheet is dismissed.
- **Missing repository:** both branches throw rather than silently skipping the work.